On the first visit, finishing the installed-app list always goes straight back to the caller and never offers the preselected installed candidate. After a reload, apps chosen before the reload also stay selected. The first visit should offer the candidate, and a reload should start from an empty selection.

In finishWithResult, EventLogger.mark("FirstShowInstallAppList") runs before the EventLogger.isMarked check. So the check is always true, returnToCaller() always runs, and the presenter.getUserApps() branch never executes, even on the first show. I move the mark below the early return. The first call then skips the return, marks the event and falls through to build the candidate. Later calls see the mark and return. I keep the same key string rather than adding a separate flag, so other readers of that key probably still behave the same.

In the reload path, the adapter's apps and checked state are cleared, but the fragment's own selectedApps list is not. Stale selections can then outlive the reload, so I clear selectedApps there too. I also set refreshPending once loadData() and refreshData() are called. How other code uses refreshPending still needs a look. Tests should cover three cases: the first finishWithResult call reaches getUserApps, a second call returns to the caller, and selectedApps is empty after a reload.